The hours-to-text conversion in TimeCalculate uses a throwaway name, foo2, for the two-decimal string it builds, and wraps a String.format result that is already a String in String.valueOf. It is hard to read and should be tidied without changing any output.

The method takes a fractional hour value and formats it with "%.2f". It then reads the last two characters of that string as hundredths of an hour and converts them to minutes with *60/100. Those minutes feed both sfirstPart ("Xh Ymin") and sfirstPart_ani. The intermediate variable is called foo2, which says nothing, and String.valueOf around String.format does nothing because format already returns a String.

I'll rename the variable to twoDecimals so the comment and the name agree, and drop the extra wrapper. The substring and arithmetic stay as they are. The change is a pure readability fix, in line with the other dead-variable and naming cleanups across the project. The behaviour must stay the same, so a test should pin a few inputs. For example, 1.5 should still give "1h 30min", and a value that rounds up, such as 1.999, should still give "2h 0min".